On the drainage screen, tapping the "open" text (tvOpen) does nothing, while the close icon and close text already respond. Users expect the open control to trigger its action just as the close controls do, so the screen needs a working handler for it.

In DrainageActivity.initListeners, ivClose and tvClose each get a listener, using ClickDispatcher with code 12 and SwitchClickListener with code 13. Nothing is attached to tvOpen, so taps on it are ignored. I want to wire tvOpen the same way, passing the activity and an action code, and have that helper's run() do the work. The helper imported from androidx.camera.core is named v0_2, which is unclear, but its (activity, code) shape matches the other dispatchers. I call it inside a lambda rather than passing a listener object directly, probably because it is a runnable and not a View.OnClickListener.

Another file probably has to change as well: v0_2 must handle code 3 and must route it to the intended open action. I still need to check that. A test should show that clicking tvOpen causes that action, and that the ivClose and tvClose listeners keep working as before.